MapActivity returns the picked location to its caller by calling setResult with a bare -1, and a comment has to explain that this means "OK". The screen should use the framework's named result constant, so the code explains itself and matches the rest of the app's cleanup of magic numbers.

MapActivity has two places, the item click listener and the confirm path, where it puts "address", "latitude" and "longitude" extras on an Intent. Each then calls setResult(-1, intent) and finish(). In the first place a comment explains that -1 is RESULT_OK. The value is correct, but the literal hides the intent. The same habit appears in other screens, such as RegActivity2 comparing result codes to -1, Snackbar and Toast durations passed as raw ints, and ColorDrawable(0) for a transparent background. Those are being switched to named constants too.

Because MapActivity extends AppCompatActivity, RESULT_OK is in scope without an import. I'll use it in both places. I'll keep the note that the caller reads those three extras, since that is still useful, and drop the part explaining the number. Behaviour is unchanged because RESULT_OK is -1. A test only needs to confirm that the caller still gets RESULT_OK with the three extras from both paths.